The HTTP client wrapper reports some failures as if nothing went wrong. A status other than the ones the status handler already covers, 200 among them, produces a message with no failure meaning, so the caller gets no clear error. If reading the response body breaks partway with an IOException, the read quietly returns an empty string and the caller still gets a SUCCESS message. Cookies the server sets are also never captured. Callers need a failure with the response code, a failure on a broken read, and the cookies from each response.

The status switch sets msg.what only for the cases it lists, SC_OK among them, and then always sends the message. Any other code, such as a 404 or 500, goes out with whatever what the fresh Message carries, which is probably not FAIL, so the handler cannot tell it is an error. I will add a default branch that sets FAIL and puts the code in msg.obj, using the same Chinese "请求失败" prefix wording the UI probably expects, so the user sees which code came back.

readStream catches IOException, prints it and returns "". The caller cannot tell that from a body that really is empty, so it stores returnContent and sends SUCCESS. I would rather not change the return contract, because readStream is public and other code may rely on getting "" back. So I will use a readFailed field that readStream clears on entry and sets in the catch. After the call, the worker checks the field and throws an IOException. That should send it down the existing IOException path in the enclosing try, which I still need to confirm reports FAIL. The field is instance state shared by the worker thread, and that seems acceptable because a request runs on its own thread.

The cookies list starts out empty and is never filled. Right after execute, I will read the DefaultHttpClient's cookie store into cookies. The cast is fine because mClient was just constructed as a DefaultHttpClient. Tests should check three things: a non-200 status such as 404 gives FAIL with the code in obj, a stream that throws mid-read gives a failure rather than SUCCESS, and a Set-Cookie header shows up in cookies.